The bank-selection popup adapters each name their selection-listener setter differently: setOnBankSelectListener, setOnBankSelectedListener, setBankSelectedCallback. The picture grid adapter uses setPicType, a short, unclear name for its picture type. Every caller has to remember which spelling goes with which adapter, and the mismatch makes the shared "pick a bank, close the popup" pattern harder to see and maintain. The bank adapters should expose one uniform name for setting their listener, the picture type setter should read plainly, and all callers should be updated so behaviour stays exactly as it is.

Right now this activity talks to two kinds of adapter. PicGridAdapter gets a picture type through setPicType. It gets 1 for the ID card grid, 2 when the user switches to a birth or permit certificate, and 3 for the diagnosis grid. The bank popup adapter gets its callback through setOnBankSelectListener, and the callback is a BankSelectListener holding the activity and the popup window. Elsewhere, AddAndUpdateBankCardActivity calls setOnBankSelectedListener and MyMoneyAdapter calls setBankSelectedCallback. All three do the same job: install a selection callback on a bank list adapter just after the popup is shown.

The problem is naming, not behaviour. Three spellings for one concept mean nobody can guess the method from one adapter's name by looking at another. "PicType" is cryptic next to the rest of the code. I want one name, setListener, on every bank adapter, and setPictureType on PicGridAdapter. I considered pulling the bank adapters under a common base class or interface. That would go past a rename and force me to unify their differing callback types, which take different constructor arguments (window, anchor, textView, layout). A plain rename keeps each adapter's own listener type and still gives a consistent call site.

In this activity every setPicType call moves to setPictureType with the same argument. That covers the initial setup of both grids, the branch that restores saved sick info, and the click branch that flips between the ID card and birth certificate layouts. The arguments must not change: 1 for ID card, 2 for the certificate, 3 for diagnosis. The notifyDataSetChanged after the toggle has to stay so the grid redraws with the new type. The bank popup call becomes setListener with the same BankSelectListener. The adapter classes themselves need their methods renamed. Any other caller of the old names in the project, beyond the two other files I am touching, still needs a search, because a missed one will simply fail to compile.

As for edge cases, the ordering around the bank popup matters. The listener is set after showAsDropDown, and MyMoneyAdapter relies on replacing the callback each time it shows because it shares one adapter across popups. Renaming must not move or drop those calls. If any bank adapter already had a differently typed field or method named setListener, a clash would show up at compile time, so I need to check each adapter's fields before renaming.

Since nothing should behave differently, a test should pin down that behaviour. Setting picture type 1, 2 or 3 should still produce the same sample image and add tile in the grid. Toggling the ID type should still switch between types 1 and 2. Choosing a bank in each of the three popups should still fill in the field and dismiss the window. A clean build is the main guard against a missed caller.